When the system recreates the customer detail screen, for example on rotation or after the process is killed in the background, the base info and car tabs come back empty until the user pulls to refresh. The customer's base info and car list should remain visible across recreation, the same as before it happened.

The base info and car fragments only get their Customer_detail through a constructor argument. When the framework recreates them it uses the no-argument constructor, so detail is null. FragmentCarInfo then skips initView and addData, which leaves bc null. FragmentCustomerBaseMsg opens with empty fields. The existing comments in both classes already describe this behaviour. Switching to a newInstance plus arguments Bundle would be cleaner, but it means touching every call site that passes detail into the constructor. So for now I'll keep the constructors and have each fragment save detail into its instance state with putSerializable. onCreate then reads it back when savedInstanceState is not null. I'm assuming Customer_detail is Serializable, which is worth confirming. A null detail is also saved as null, so a fragment that never had data stays in its current empty path.

I'll update both explanatory comments so they no longer claim the fields stay empty. The test in CustomerDetailTest should build ActivityCustomerDetail through Robolectric's ActivityController with the intent from open(5, "高歌"). It should wait for "25-35岁" in vp_kh_msg, call recreate, and then check that "25-35岁" and the car plate "京A16006" are still shown.